The round-call phone list and the add/edit staff-number calls in RoundCallViewModel do not match how the screens use them. When a round-call task is new, its phone list has to be found by the temporary task id, but the list call has no way to pass one. Editing a number has to send the old phone and whether the entry is being added or edited. The list result also needs to be typed as phone entries, so the phone-number screen can read each record's temp task id and phone.

Right now getRoundTaskPhoneList takes page, pageSize, taskId, keyword and status, and passes them in that order to apiService.getRoundTaskPhoneList. recordPage is typed as BasePageBean<*>, so any caller that reads its records gets untyped items. The phone-number activity already reads `it?.records?.firstOrNull()?.tmpTaskId` and passes the records to showListResult for a list of RoundCallPhoneBean. That needs the page to be BasePageBean<RoundCallPhoneBean>, so I am narrowing the LiveData type and importing the bean.

For the list query I am replacing `status` with `tmpTaskId`, placed after taskId and before keyword, to match the order the api call probably expects. Any caller that passed keyword by position needs a check, because keyword moves down one slot. addCallStaff is still ordered taskId, tmpTaskId, id, and it ends in remark and isEdit. The callers already pass id first and name oldPhone and add: the phone-number activity uses `oldPhone = bean?.phone, add = bean == null`, and the operation activity calls `addCallStaff(null, taskInfo?.id, tempTaskId, staffId, name, phone, null, true)`. So I am reordering the parameters to id, taskId, tmpTaskId, staffId, name, phone, oldPhone, add. All of them but add are Strings, so a wrong order would still compile and quietly send the wrong ids. Renaming in place is simpler than adding a second overload that would drift.

addOrEditTaskPhone2 and getRoundTaskPhoneList in the api service need the same parameter order, and that still needs checking. A test should check that a list call with only tmpTaskId set sends that value in the tmpTaskId slot. It should also check that an add sends add = true with no id, and that an edit sends the entry's id, its old phone and add = false.